The payment driver always turns on the Midtrans SDK's logging, even in release builds shipped to users. Payment SDK logs should appear only when the host app is a debuggable build, so production devices don't emit verbose payment logs.

Right now VeritransPaymentDriver builds the Midtrans SDK once, when MidtransSDK.getInstance() is null, through SdkCoreFlowBuilder.init(context, clientSignature, backendUrl). It calls enableLog(true) unconditionally, so every build, release included, gets SDK logging. What I want is for logging to follow whether the app is debuggable. The simplest signal I already have is the Context passed in. I can check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags. That reflects the host app's manifest and build type. I'd rather not use this library's own BuildConfig.DEBUG, because for a library module that value probably doesn't match the consuming app's build type.

The only extra change is importing ApplicationInfo. There is one edge case. The SDK is built only on the first call, so the flag read from that first context is the one that sticks. That's fine, because the debuggable flag is app-wide. A test should confirm that a context whose flags include FLAG_DEBUGGABLE enables logging, and that one without it disables logging.